In BaseContainerRecyclerAdapter, whether a view type counts as registered through addItemType depends on a lookup result being anything other than -1. An unregistered type can return a different negative value, so it gets treated as registered. Only types actually added should count.

Both onCreateDefViewHolder and indexOfItemType ask getLayouts().indexOfKey(viewType) and treat any result other than -1 as "this type has a registered layout". SparseIntArray.indexOfKey is a binary search. For a missing key it returns a negative number that encodes the insertion point, and that number is -1 only when the key would go first. So an unregistered type that sorts after an existing key gives -2, -3 and so on. The adapter then takes the registered path: it calls getLayoutId for a layout that does not exist instead of falling back to the base adapter.

The fix is to test for a non-negative index in both places, which matches how indexOfKey is documented. The same mistake is probably elsewhere, so I'll search the project for other `indexOfKey(...) != -1` checks. A test should register two types, then query a type larger than both and one between them. Both must report unregistered and go to the fallback. Registered types, including the smallest key, must still resolve to their layouts.